When deleting an account fails, for example because there is no internet connection, the error that shows up on the confirmation screen is labelled with the log-out action rather than with account deletion. Users see an error that seems to come from something they never did. The failure message should instead appear under the "Delete your account" heading, so it is clear which action failed. The account-deletion tests should also cover this failure path.

In DeleteAccountView, handleError passes R.string.log_out together with the error string to listener.onItemMoved and then dismisses the dialog. The host probably renders that pair as a heading with the message under it. So a network failure during deletion shows "No internet connection" under the log-out label. This looks like a leftover from copying the logout dialog. The fix is to pass R.string.delete_your_account instead. I'm keeping the listener call and the dismiss exactly as they are, so only the label changes. Whether the host joins title and message with a newline still needs a look, but the test will expose it either way.

For coverage, the existing test in SubscriptionDeleteTest walks from the account screen through the reason list to the confirmation dialog. I'll pull that walk into a private helper that returns the confirmation activity. The helper takes a hook that runs just before the positive button is tapped. The success test stays the same apart from calling the helper. The new failure test uses the hook to call Backend.stop(), so the delete request fails at the last moment instead of failing earlier in the flow. It then waits until some shown text ends with "No internet connection". Finally it asserts the exact text "Delete your account\nNo internet connection", which ties the message to the right heading and catches any return of the log-out label.